The test names in ServicesJobsTest begin with short codes such as "I1", "H1", "I2", "I7", "I3" and "I4" before the actual description. The codes are unexplained and out of order, so a reader cannot tell what they mean. In test reports they are noise in front of the sentence that says what is being checked. The names should read as plain sentences describing the behaviour under test, the same as other tests. The test bodies and what they verify should stay exactly as they are.

Several tests in ServicesJobsTest have backtick names that start with a code: "I1" for the services tab listing queues, IVRs and conferences, "H1" for the queue calls-and-statistics test, and "I2", "I7", "I3" and "I4" for the IVR night status, the conference lobby dialing, the conference meeting code and the ticket list. The file never explains these codes, and the order I1, H1, I2, I7, I3, I4 follows no visible sequence. They seem to point to some external catalogue, but a reader of the test or its report gets nothing from them.

The fix is to remove the code and its trailing space from each name and keep the descriptive sentence exactly as written. I will not renumber the tests, move the codes into comments or annotations, or reorder the methods. Renumbering would keep the opaque labels, and comments would only move the noise elsewhere. The sentences already describe the behaviour well enough.

Only the names change. Bodies such as openServices, open<QueueMainViewModel>, touchText and the waitUntil conditions stay untouched, so the tests check the same things. After stripping the prefixes, the names must stay unique within the class so JUnit keeps them apart. They do, because the descriptions already differ. Other tests in this class that may still carry a prefix should get the same treatment so the naming is consistent. The same code style probably appears in other test files that change along with this one, and those should be stripped the same way.

No new test is needed because behaviour is unchanged. The check is that the class still compiles and the same set of tests runs and passes under the new names. I should also search for anything that selects tests by their old names, such as a filter or a script using "I1"-style identifiers, since a rename would quietly stop those from matching. That still needs a look.